The moments screen adds its two nested child fragments every time its setup code runs. If that setup runs again while the fragments are already attached, it hits an "already added" failure or stacks duplicate fragments. Setup should attach the reply and contacts fragments only once.

Right now the setup method gets the child fragment manager and always begins a transaction. In it, mReplyFragment and mContactsFragment are added to ll_moments_main, contacts is hidden, reply is shown, and the transaction is committed. Nothing checks whether either fragment is already attached. If this method runs a second time on the same instances, the add calls fail or leave duplicate fragments in the container. That could happen when the view is rebuilt while the fragment object survives. Which lifecycle path triggers it still needs a look in BaseFragment.

I'll wrap the whole transaction in a check that neither fragment isAdded(). I prefer this to a try/catch or a tag lookup because the check is cheap and uses the instances already held in fields. One edge case remains: if only one fragment is added, the other is skipped too. A test should call the setup twice and confirm there is no crash, each fragment is in the manager once, and reply is still shown while contacts stays hidden.